Several methods in the work engine service store a value in a local variable and return it on the very next line. This is needless clutter that static analysis flags. Return such values directly so the code reads more simply, with no change in behaviour.

In WorkEngineService, two spots assign a result to a local and return it on the next line. The module-name lookup puts PersistenceUtil.getModuleName(workEngineID) into moduleName inside a try block. The scheduling method puts taskScheduler.scheduleTask(scheduleName, workflowName, taskInput, rescheduleMode, offset) into scheduledTask. Neither local is logged, checked or reused, so both can become a direct return of the call. In the first case the return stays inside the try, so a DataAccessException still reaches the same catch. The log line for the checkAndAddClassName flag just before the schedule call stays as it is. The evaluation order and the exceptions thrown do not change.

The same pattern appears across the work engine classes, so I am cleaning it up everywhere in one pass. That includes throw sites that build an exception into a local before throwing it. No new test is needed beyond confirming the existing suite still passes, since only redundant locals go away.